The SDK encodes a picture along two paths: one for callers that give a callback, and one for callers running inside the OCR activity. Each path uses its own encoder, owner type, result type and failure type. Screens that listen for encoding with metrics, such as the scan screen, cannot be used as the owner on either path. Both paths should run the same encoder and report to the same metrics-aware encode listener. Progress, failure messages and the base64 result with its metrics should then reach every caller the same way.

Today `encodeOnCallback` takes a `ConfigCallback` owner. It wraps it in `EncodeStep(context, owner)`, calls `ImageEncoder.encodeImage` and gets an `OcrEncodeResult`. `encodeOnActivity` takes a `HostSource`, casts the context to `OcrActivity`, calls `OcrImageEncoder.encodeOcrImage` and gets an `OcrEncodeOutcome`. The failure handling has the same shape on both paths. `CancellationException` is rethrown ahead of the general catch, and `OutOfMemoryError` has its own catch. Any other exception is cast to that path's exception type to read `messageId` and `messageArgs`. If the cast fails, the code falls back to `OcrErrorCodes.ocr_encode_failed`, and it always hands over a copy of the args. Apart from the cast of the context to `OcrActivity` on the activity path, the two paths differ only in which types they use.

The scan screen implements `EncodeImageListenerWithMetrics` and wants to be the owner itself, so that success carries both the encoded text and its metrics. I plan to change both owners to that listener, and to run both paths through the one encoder instance, `ImageEncoder2.mode11`. Its result and exception types then replace the old ones. I could keep two encoders and adapt each to the listener, but that keeps duplicate encoding logic alive. The exception type is the part that matters most. `ImageEncoder2` throws `EncodeException`. If the `as?` cast still targeted the old type, every encoder failure would lose its specific message and fall back to the generic one. So the cast has to change together with the encoder.

Some behaviour should not move. The cancellation catch stays before the `Exception` catch. The `ensureActive` check still runs before an error is reported. The cast of the context to `OcrActivity` still throws before any encoding starts. A null `messageArgs` still becomes an empty copied array. `EncodeStep`'s activity constructor ignores its `kind` argument and forwards the call, so it behaves the same as the context one.

Callers of both functions that pass a `ConfigCallback` or `HostSource` need updating, and the old encoder and result types probably become unused; that still needs a look. Tests should check four things. An `EncodeException` with a `messageId` reaches `onFailed` with that resource's text, not the generic one. Cancellation propagates instead of being reported as a failure. Success calls `onSuccess` with the metrics. A context that is not an `OcrActivity` fails before the encoder is called.